Activities and fragments that get their view model from the shared base classes still cast it to the concrete type (OpinionsVM, ConsultantsVM, EventsVM) at every use. The casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch. Screens should use their view model directly with its real type, with no change in behaviour.

Today CategoryArticlesActivity extends BaseVmActivity but reads `viewModel` as a general type. So setPublisherDM, getArticlesFilterLiveData and getArticles each go through a `((OpinionsVM) viewModel)` cast. ArticleDetailsActivity repeats the cast many times inside its like, unlike and share observers. The Kotlin fav fragments do the same with `viewModel as ConsultantsVM` and `viewModel as EventsVM`. The cause is probably that the base classes do not expose the view model as a type parameter of the subclass. Wrapping it in a typed getter per screen would only hide the cast. I want to carry the concrete view-model type through the bases so `viewModel` is already OpinionsVM here.

In this file I then drop each cast and leave the calls and arguments as they are. That includes the `viewModel.getPublisherDM()` call, which compiles without a cast. The base classes and every subclass must change with it, so each one has to declare its view-model type. A compile across all modules is the main check. Pagination should still pass the current search term and publisher id, and choosing a publisher should still reset the list.